The mappers, models and network exceptions call null checks and equality through an unclear helper, `m_2`, with one-letter methods `f`, `a` and `c`. Readers can't tell what `m_2.f(entity, "entity")` or `m_2.a(x, y)` does without digging into it. These checks should read as what they are, parameter non-null checks and null-safe equality, with behaviour unchanged, so the mapping and equality code is easy to follow.

In TerminalMapper, `m_2.f(entity, "entity")` guards the incoming entity. `m_2.a(rtuClientType, "Android")` and the "iOS" comparison choose the `Account2.ClientType`. From the call shapes, `f` is a named-parameter null check and `a` a null-tolerant equals, which matters because `getRtuClientType()` may return null and should fall through to UNKNOWN. The same helper appears across the network exceptions, RtuService, RtuGroup and the other mappers, where `c` probably asserts non-null. The code already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Its `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` have exactly these meanings, so I'll switch to them rather than renaming `m_2`'s methods.

I'll swap the import and each call in every file that uses `m_2`, including ones not in this batch. Once nothing references `m_2`, I'll decide whether to delete it. Before committing, I need to confirm that `m_2.f` really throws on null and that `a` treats two nulls as equal, since a different contract would change behaviour. Tests should check these cases. A null entity must throw naming "entity". "Android" and "iOS" must map to their types, and null or any other value must map to UNKNOWN. The exception and model equals must stay null-safe.